The two interstitial ad callback fields in MainActivity have names that point the wrong way. The one holding the InterstitialAdLoadCallback is called a "listener". The one holding the FullScreenContentCallback, which reacts to the ad being shown and dismissed, is called a "load callback". Anyone reading the ad flow gets misled about which object handles loading and which handles display. The names should match what each callback does, with no change in behaviour.

Today `interstitialListener` is an InterstitialAdLoadCallback. On failure it only records the failed load, and on success it keeps the ad and attaches `interstitialLoadCallback`. That second field is really a FullScreenContentCallback, and its `onAdDismissedFullScreenContent` preloads the next ad. So the field called "load callback" handles the shown ad, and the real load callback has a generic name. I mean to rename the load handler to `interstitialLoadCallback`, following the SDK type it holds, and the full-screen handler to `interstitialShowCallback`. I could instead keep "listener" and rename only the second field. But naming each field after its SDK callback role is clearer and keeps the pair symmetric.

The awkward part is that one of the new names is the current name of the other field. I have to swap both at once, or a half-done rename would leave two fields with the same name, which would not compile. The references to update are the two field declarations, the two constructor assignments, the `setFullScreenContentCallback` call inside `onAdLoaded`, and `InterstitialAd.load` in `loadInterstitialAd`. Both fields are public, so I still need to search the rest of the project for outside uses before renaming. The behaviour must stay the same: the load call gets the load callback, and the loaded ad gets the show callback. A test could check that a loaded ad ends up with the FullScreenContentCallback attached and that dismissing it triggers a new load.